The pair statistic from DoubleCorrel's CalcStatAP is wrong for marker pairs that are more than one apart. It scales by every marker between i and i+j and takes a 1/(j+2) root. It should scale by the two end markers only, the same way the pair mean ratio does. A test should pin this down.

Right now CalcStatAP copies CalcStatAM term for term. The denominator is a[1] times s[k][1] for every k from i to i+j, and the root is 1/(j+2). That suits a multi-marker statistic. For a pair of markers i and i+j, though, the markers in between should not enter the denominator. They deflate the statistic as j grows, and it no longer matches meanP, which is scaled by the two ends. I'll make the denominator a[1]*s[i][1]*s[i+j][1] with a fixed 1/3 root, one for each factor, as in CalcMeanPshL. I'll keep the absolute-value handling of num and denom and drop the unused loop variable k. I'll also rewrite the javadoc so it no longer calls this the same formula as CalcStatAM.

For the test, build a DoubleCorrel on the small data file with four markers. Then check, for each j from 0 to 3, that CalcStatAP(meanA, meanS, meanP)[0][j] equals sqrt(meanP[0][j][3]). That links the statistic to meanP's stored ratio; I think entry 3 holds |num|/(a·s_i·s_{i+j})^(2/3), which is why the square root is taken. The test should also assert a positive value at j=2, so the gapped case is really exercised.